The builder for the constant-value message still describes itself in terms of the local ConstExpr type. Its default instance, field accessor table, buildPartial result, typed mergeFrom path and mergeValue parameter all use ConstExpr. The surrounding code, such as the expression builder's nested constant field, now expects the shaded io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Constant message type. The builder should present itself as a builder of that Constant type everywhere callers can see it, so it fits with the rest of the shaded expression and route messages. Its oneof handling must behave exactly as it does today.

ValueBuilder builds a message with a single oneof, value. valueCase_ 0 means unset, and cases 1 to 9 select null, bool, int64, uint64, double, string, bytes, duration and timestamp. buildPartial copies valueCase_ and value_ into a new result, and for cases 8 and 9 it reads from durationBuilder_ or timestampBuilder_ when those exist. Every type-level reference still uses ConstExpr: the class passed to ensureFieldAccessorsInitialized, getDefaultInstanceForType returning ConstExpr.DEFAULT_INSTANCE, the buildPartial return type, the instanceof test in mergeFrom, and mergeValue's parameter with its identity check against ConstExpr.DEFAULT_INSTANCE.

That mismatch is the whole problem. Related builders are moving to the shaded names. ExprBuilder's constExprBuilder is now typed on Constant and Constant.Builder, and the Route and RBAC builders get the same treatment. A builder whose public surface still says ConstExpr will not line up with those generic parameters or with code that hands it a Constant. So I retype the public surface to the fully qualified Constant, and I fetch default instances through Constant.getDefaultInstance() rather than a static field. I use the fully qualified name rather than an import, following what the sibling builders do, and probably to avoid a clash with the local ConstExpr name that stays in scope.

I keep the construction itself as new ConstExpr(this), because that constructor is what reads the builder's state. This only works if a ConstExpr is assignable to Constant, and if valueCase_ and value_ stay writable through a Constant-typed reference. I still need to check both in the message class rather than assume them. The same goes for ExprBuilder, which keeps new Detail(this) behind an Expr-typed variable.

The edge case I care most about is the identity shortcut in mergeValue. Merging the default instance must stay a complete no-op, including unknown fields. Today that relies on ConstExpr.DEFAULT_INSTANCE. After the retyping it relies on Constant.getDefaultInstance(), so that method has to return the very same object the default construction uses, or the shortcut quietly stops firing. mergeFrom also changes meaning: any Constant now takes the typed merge, while other messages still fall back to the reflective path. build() keeps its isInitialized check on the retyped result. The per-case merge logic further down, where scalar cases replace and nested cases merge, stays as it is.

A test should pin down several things. build() and buildPartial() return a Constant. getDefaultInstanceForType() is the same object as Constant.getDefaultInstance(). Merging that default instance leaves a populated builder untouched, unknown fields included. mergeFrom with a Constant goes through mergeValue and copies the selected oneof case. Finally, for cases 8 and 9 the built value still comes from the nested duration or timestamp builder when one exists, and from value_ otherwise. A round trip through ExprBuilder's constExprBuilder would confirm the generic types line up.